Publishing a post on the edit-communicate screen misbehaves in three ways. When an image is too large, the "图片太大，上传失败" toast appears but the loading dialog keeps spinning, so the screen stays blocked. Retrying a publish can carry over uploaded URLs from the earlier attempt. And when the picture result comes back without a bitmap, the app crashes. Each of these should fail cleanly instead.

In publishCommunicate the loading dialog is shown first. The method then builds the file string from serverFiles and goes through the local files. When an image's parsed size is above 10f, it shows the "too big" toast and returns, but loadingDialog is never dismissed on that path, so the user is stuck behind it. I'll dismiss it, with a null check, right before the toast. Moving the size check ahead of showing the dialog would also work, but the check sits deep inside the loop, so a local dismiss is less disruptive. uploadedUrls is a field that is probably appended to as each upload succeeds. Since nothing resets it, a second publish after a failure or an early return would mix in stale entries. Clearing it at the start of each publish fixes that.

In the result handler, the bundle's "bitmap" parcelable can be null, and the LogUtil call dereferences it at once. I'll guard only the log line. Whether the code further on, which builds the thumbnail, can cope with a null bitmap still needs a look. Tests should check that the dialog is dismissed when the image is too large, that a second publish does not resend earlier URLs, and that a result with no bitmap does not crash.